The page-list fragments disagree with their base class on method names. Some override `createViewModel()` and others `getViewModel()`, and they name the layout hook `getItemLayoutId`, `getListLayoutId` or `getLayoutId`. Unreadable helper names like `h0.a` also appear. The subclasses should match the base list fragment's actual hook names so overrides bind and the code reads clearly.

In this fragment, `getViewModel()` calls `createViewModel(FaceToFaceInfoViewModel.class)` and stores the result in the `viewModel` field, which `initData` relies on. The item layout comes from an override named `getItemLayoutId()`. Related fragments mix the names the other way round: they override `createViewModel()`, call `getViewModel(Class)`, and use `getPageTitle()` or `getListLayoutId()`.

The base class `BasePageListFragment` is probably converging on one set of names. Those are `getViewModel()` as the overridable hook, `obtainViewModel(Class)` as the factory, `getLayoutId()` for the layout, and `getTitle2()` for the title. Here I switch the factory call to `obtainViewModel` and rename the layout override to `getLayoutId`. I keep the field assignment, because `initData` depends on it.

A mismatched name with `@Override` should fail to compile. The bigger risk is a name that collides with a different base method. I still need to check that `getLayoutId` in the base means the item layout here and not the page layout. `NewsCommentListFragment` maps its list layout to `getLayoutId`, so that meaning needs confirming per subclass.

A test should check that the list inflates the face-to-face item layout. It should also check that `initData` sees a non-null `viewModel`.